The product detail fragment has two names that make it hard to read. The field holding the attached Activity is named `curractivity`, which breaks the camelCase convention used elsewhere. The parsed product JSON is called `object1`, which says nothing about its contents. Both should be renamed so their purpose is clear at a glance. This is a readability cleanup only: the fragment must load and display the product's name, price, images and detail HTML exactly as it does now.

Right now the fragment keeps the Activity it gets in `onAttach` in a field called `curractivity`. It passes that field as the last argument to the request helper inside the product-loading code. When the response arrives with status 0, it parses the "product" string into a JSONObject named `object1`. From that object it reads name, price, imgs and detail_img to fill the text views, build the banner list and load the WebView. Neither name reads well. `curractivity` runs two words together in lowercase, and `object1` sits next to `object`, so it is easy to mix up the wrapper response with the product payload.

I'll rename the field to `currActivity` and the local variable to `product`. Only the method-scope variable is purely local; the field is package-private, so besides the declaration, the assignment in `onAttach` and each use in this class, uses elsewhere may need touching. I'm not changing behaviour, only names. I'm not touching the JSON keys, the "￥ " price prefix or the WebView settings. I'm keeping the `object` variable as it is because the task is narrow.

Other code might reference the field by name, since it has package-private access. That still needs a project-wide search, because a subclass or a class in the same package could use it. There's no logic to test here. A compile plus a manual check that the detail page still shows name, price, banner and HTML detail is enough.